The MySQL helper class is full of explicit casts that do nothing, such as casting the result of `toArray(new String[0])` to `String[]` or the result of `entries.get(i)` on a `List<String[]>` to `String[]`. They add noise, draw compiler and IDE warnings, and hide the real types. Remove them everywhere without changing behavior, in step with the same cleanup in the other classes.

In the constructor, `fieldsHardData.toArray(new String[0])` and `isFieldAString.toArray(new Boolean[0])` already return `String[]` and `Boolean[]`, because the typed-array overload of `toArray` returns the array type it is given. Wrapping them in `(String[])` and `(Boolean[])` changes nothing. The same holds in `insertHardDataInSQL` and `insertResultsInSQL`. Both take a `List<String[]>`, so `entries.get(i)` is already a `String[]`. I only drop the casts. The SQL building, the row loops and the string-versus-zero handling of empty fields stay as they are. The `isStringHardData` assignment also stays inside the `for` loop over `fieldsType`. It is odd, but moving it out is a separate change.

I thought about rewriting the index loops as enhanced for loops while I'm here, but that goes beyond cast cleanup and makes the change harder to check. The companion edits in `MediaBase`, `Interpreter` and `MainClass` do the same thing. Removing the `(String)` cast on `Interpreter.getConfig().get("sqlUser")` in `sqlFile` only compiles if that map is typed with `String` values, which I should confirm. Since the bytecode behavior is unchanged, there is no new behavior to test. The existing insert paths should still produce identical query strings, and the project must compile with no new warnings.